The sign-up success listener is typed against an unclear user type, q_2, that nothing else in the app names readably. Anyone reading the sign-up flow cannot tell what object arrives after account creation. It should take the Firebase Auth user, like the rest of the sign-in code.

SignUpSuccessListener implements OnSuccessListener<q_2>. In onSuccess it passes the user, the form's name and the callback to repository.saveArtist. The name q_2 says nothing about what the object is. This file can't be fixed alone, because saveArtist's parameter type has to match. AuthRepository, AuthSuccessListener and SignInCompleteListener all take the same user, so they all move to FirebaseUser together. Keeping a local alias or a cast in this listener would leave the mismatch across the flow, so I'd rather retype the whole flow at once.

The behaviour stays the same. The listener still only forwards the user, name and callback, and the class comment still describes it. The other listed files carry the display-name and Firestore logic. A test should check that a successful sign-up calls saveArtist with the same FirebaseUser instance and the form's name, and that the callback gets the uid. Other code that references q_2 probably needs a look too.